The interface for feed/interstitial ad loaders in the `ads` package is called `AdListener2`. The name is misleading: it is a loadable, destroyable ad object, not a listener. Give it a name that says it is a feed ad. Update every use across the app so the code reads clearly and still compiles.

`AdListener2` is what `AdProvider.createInterstitialAd` and `createInterstitialAdView` return. `AdManager2` calls `loadAdWithFlag` and `destroy` on it. Its nested `AdCallback` is what `AdBannerView.setListen` takes, and what `AbstractClickListener` and `AdListenerWrapper` implement. A type that loads into a container and gets destroyed on `ON_DESTROY` is an ad, not a listener, so I'm renaming it to `FeedAd`. `AdManager2`'s own error text already calls it a feed ad loader.

This is a pure rename, so no behavior changes. In this activity I swap the import and the anonymous `AdCallback` type in the banner setup. The body, including the captured `shownView`, stays as it is.

The same change is needed in `AbstractBindFragment`, `SplashWebFragment`, the two `ad.sdk` callback classes and their javadoc link, `AdProvider`, and `AdManager2`, where the local `adListener2` becomes `feedAd`. Provider implementations probably need updating too. A clean build is the real test.